On the login screen, the link to the sign-up form is a row that pairs a plain "new to Parish Churches" text with a separate small "create account" button. Only the small button can be tapped, and on narrow screens the row is cramped. The whole prompt should be one tappable target. The registration view should also show a heading so users know which form they are on. Its submit button should use its own login-specific label.

In the LOGIN branch of LoginScreen, after the forgot-password button, there is a Row with vertical centering. It holds a Text for login_new_to_parish_churches and then a TextButton labelled create_account that calls switchTo(LoginView.REGISTER). Only that trailing button takes taps, and the two pieces compete for width. I'll drop the Row and make the TextButton itself carry the login_new_to_parish_churches text. That gives one full tap target, and Material's button padding and ripple come with it. The other choice the code suggests is a clickable modifier on the Row, but that would lose the button semantics and feedback.

Once Row has no other users, its import goes. In the REGISTER branch I'll put the create_account string at the top as a centered bodyMedium Text, so it acts as a heading. The submit Button then switches to a separate resource, login_create_account, so the heading and the action can be worded on their own. That key probably has to be added to the string resources in every locale, and the wording of login_new_to_parish_churches needs a look so it reads well as a button label. A UI test should check that tapping the prompt switches to the register view and that the heading and the button show the expected strings.